The two request paths in ZJHttpClient copy the response into an Object-typed final variable, then cast it back to String when the callback is posted. This is a redundant cast. It hides the real type and clutters lint output. The callback code should use the response's actual type directly, with no change in behaviour.

In both request methods, the finally block copies `response` into `final Object res` so the posted Runnable can capture it. `run()` then calls `callback.onResponse((String) res, code, null)`. The local is declared wider than the data it holds, and the cast only narrows it back. This is noise, the same kind of redundancy cleanup I'm doing elsewhere, for example the `getTabsUrlArray().get(0)` cast and the `android.widget.ProgressBar` qualification.

I'll declare the captured copy as `final String res` and pass it straight to `onResponse`. That compiles only if `response` itself is a String, which I still need to check in each method. A null response still passes through as null, just as it did through the cast. Error handling, the error code and the uiHandler posting stay as they are. I would not add new tests for this. The existing callback behaviour should keep working, with both the success path and the ZJHttpException path delivering the same values.